The station detail screen's Robolectric tests leave several menu paths untested. Editing the active limits from the options menu is never exercised, since the limit test only edits through a row's context menu. No test checks that the flood-level edit item appears only for admin rights 1 or 2 on a station marked editable. No test checks that a navigability report sent while offline is refused with the internet notice instead of being stored. The menu entries that open the station's map and the About screen are also untested. These paths need coverage so regressions get caught.

The station detail test already walks through limit handling. It sets limits, then edits one through the context menu of a row in the sledovani_dnes_recyclerview. It toggles which limit is active, deletes the active one, and checks that the lowest limit of that type takes over. The action_edit_aktivni menu entry, which edits the active limits, is not reached anywhere. I want to add it to the same scenario instead of building a separate fixture. Before the context-menu edit, I open action_edit_aktivni, set hloubka_value to 125, and confirm. The active limit should change from 120 to 125, giving "L125* L150 F9.877*". After that the existing steps run unchanged, and every later expected string carries 125 where it had 120. The idle() call before the first contextItem can probably go, because the menu dialog step comes first now. I need to confirm that menu() and latestDialog() settle the looper the same way.

The visibility of menu_editace_informace depends on two things: the user's admin rights and the station's pov_editace flag. A table-driven test is the natural fit. It covers rights 0 through 3 on an editable station, plus rights 1 on a station that is not editable. Only 1 and 2 with pov_editace set to 1 should show the item. I open the activity once. For each case I call setAdminRights, update the station row through the resolver, invalidate the options menu, idle, and then read optionsItem(...).isVisible(). Using "rights/editable" as the assertion message makes a failure show which row broke. One thing to check is whether the menu reads the station fresh from the provider on invalidation or from a cached loader. If it reads a cached copy, the update may not show up and I would need to reopen the activity for each case.

For the offline report, I remove the active network through the shadow ConnectivityManager. Then I open session_change, type 45 into sjizdnost_value, and confirm. The latest toast should be vortex_internet_info, and the station's sjizdnost should stay 0. That stored value matters more than the toast, because a report saved locally while offline would be a real fault. I am assuming the sending code checks connectivity through getActiveNetworkInfo. If it uses a different API, the shadow setting would not cause the refusal, so that needs a look.

For navigation, menu_map should start MapaActivity with extraIdStanice set to STATION. action_about should start OProgramuActivity. I verify each by reading shadowOf(activity).getNextStartedActivity() in order and comparing component class names. The extra key string must match what MapaActivity reads, so I will check that constant.

The test file needs imports for ShadowToast, OProgramuActivity and MapaActivity. Context and Intent are probably imported already, since other tests in the file use them. No production code should need to change. If any of these tests fail, that points to a real gap in the activity's behaviour, not to something the tests should work around.